Asking an edge for its 3D curve assumes every edge has one. Degenerated edges, and edges that exist only as a curve on a surface, have no 3D curve. Today the call quietly produces a curve object around nothing, and the failure shows up later and far from its cause. Callers of the CAD edge interface need to be able to tell, and handle, the case where an edge has no 3D curve.

At present OccEdge.getCurve3d hands whatever BRep_Tool.curve returns for the edge and its range straight to a new OccGeomCurve3d. It never checks whether OpenCascade actually found a curve. Edges without a 3D representation therefore yield a wrapper holding null. I want that absence to be part of the contract, so I will change CadEdge.getCurve3d to return Optional<CadGeomCurve3d>. That makes every implementer and caller face the missing case, which a null return or a javadoc note would not do. In OccEdge I call range() once and pass that array to BRep_Tool.curve, which probably fills in the parameter bounds. If the returned Geom_Curve is null I return empty. Otherwise I wrap it in a HandleGeomCurve and build OccGeomCurve3d from the handle plus range[0] and range[1], which appears to be what that constructor now expects.

The two derivative3dN overloads on OccEdge still assume a curve exists, so for now they call get(). On a curveless edge this fails with NoSuchElementException right at the call, not later. The point overload must also wrap the double[] in an OccPnt before passing it on. Other users of getCurve3d across the project will need a look, because they will no longer compile against the Optional. A test should check that a normal edge returns a present curve whose bounds match range(). It should also check that a degenerated edge returns empty.